The view-binding class for the FAQ list item sets the holder's header, body and expand icon fields but cannot clear them. It claims to implement Unbinder, so it should be able to release those view references on request. It should also refuse a second release loudly rather than silently.

Right now FaqViewHolder_ViewBinding's constructor writes header, body and expandIcon onto the target FaqViewHolder by looking them up in the source view. The class keeps no reference to the holder, so it has nothing to clear later. Once a caller is done with the holder, those views stay attached to it. The same gap exists across the other binding classes, such as SelectHeaderViewHolder, OpenSourceViewHolder and RailcardViewHolder, and I'm handling them all the same way so the behaviour is uniform.

I'll keep the holder in a protected target field set in the constructor. Then unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, and sets each of the three bound fields to null. Guarding on the stored reference covers a double unbind. A test should check that unbind nulls all three fields and that a second call throws.